The app's database layer does not compile, so the app cannot be built or launched. BeanDaoMaster fails to register its DAO classes. The five DAOs need to register cleanly so that a session can be created and the app starts through to its screens.

The BeanDaoMaster constructor hands each DAO class literal straight to registerDaoClass. The DAOs, such as ActionGroupNameDao and ActionInfoDao, extend the raw AbstractDao rather than a parameterized one. So a literal like ActionGroupNameDao.class is probably rejected where a class of some AbstractDao<?, ?> subtype is expected. Java treats a raw supertype as an unchecked conversion, not a true subtype, so generic containment fails.

One fix is to give every DAO proper type arguments for its entity and key. That would ripple through every overridden method signature in all five classes. Casting each literal to the raw Class at the call site is local and erases to the same runtime value. The cost is an unchecked warning.

The registered classes must stay the exact keys that DaoSession later looks up in the config map. If any lookup returns null, the clone call fails. DaoSession itself and the Properties tables in the DAOs also still need to exist for the build to go through.

A test should show that the master constructs, a session opens with all five DAOs, and the launcher activity starts.